The widget event detail screen sometimes navigates back on its own. If the event isn't available when the screen opens but loads within the next moment, the screen still closes after the delay. It should only close if the event is still missing once the wait is over.

In WidgetEventDetailScreen, event is resolved on each recomposition from viewModel.events or the cached value. The LaunchedEffect keyed on eventId waits 1500 ms and then calls onBack() if event is null. The lambda captures event from the composition in which the effect started. If that value was null and the event arrives afterwards, recomposition does not restart the effect, because eventId hasn't changed. The check then reads the stale null and the screen leaves even though data is showing.

Adding event to the effect's keys would fix the staleness, but it would also restart the 1500 ms timer on every change of event. I would rather wrap event in rememberUpdatedState and read currentEvent.value after the delay, so the timer still restarts only when eventId changes. onBack is also captured, but I'm leaving it alone. The comment needs to say the latest value is checked. A test should cover three cases: the event appears before 1500 ms and onBack isn't called; it never appears and onBack is called; it was present from the start and onBack isn't called.